Every time a photo is picked, cropped or taken and then uploaded through the JavaScript bridge, the image stream opened from the content resolver is decoded into a bitmap and never closed. Over repeated uploads this leaks file descriptors and other resources. On some devices that can end in failures or strict-mode warnings after enough photos. All four places that turn a content URI into the current bitmap for upload should release the underlying stream once decoding finishes, whether or not decoding succeeds. Error handling and upload behaviour should otherwise stay as they are.

In several callbacks of AI_COMMON, the code calls cr.openInputStream(...) inline as the argument to BitmapFactory.decodeStream. It does this for a picked uri, for uritempFile after cropping, for PhotoController.temp_uri from the camera, and for the second upload path that goes through RequestCommon1. The stream object is never stored, so nothing can close it. Each upload therefore holds an open stream until garbage collection happens to reclaim it.

I want one small private static helper that takes a ContentResolver and a Uri, opens the stream, decodes it, and closes it in a finally block. It should still declare FileNotFoundException so the existing catch clauses keep working unchanged. Two of the call sites catch FileNotFoundException specifically and send message 6 to ViewHandler. The other two catch Exception. Both still compile and still trigger for the same error. I am using finally with an explicit close rather than try-with-resources, because I am not sure the project's language level or minSdk allows it. A failed close is logged with printStackTrace and swallowed, so it never hides a bitmap that decoded fine. The helper also guards against openInputStream returning null, which the content resolver can do for some providers. In that case decodeStream gets null and probably returns null, as it did before.

The edge cases mostly behave as before. If decodeStream returns null, currentBmp becomes null and is passed to PhotoRequest exactly as today. Runtime exceptions from decoding still propagate, but the stream is now closed first. The recycle-then-reassign order around currentBmp does not change. For the last call site I pass MerpApplication.getContext().getContentResolver() straight into the helper. The new imports are IOException and InputStream.

A useful test would feed the helper a URI backed by a stream whose close() can be observed, then check that close is called both after a successful decode and when decoding throws. A second test should check that a missing URI still raises FileNotFoundException. That keeps the existing message-6 error path working.